Many view lookups across the launcher code still wrap findViewById in explicit casts such as (LinearLayout) or (TypefacedTextView). Now that findViewById returns a generic type, these casts are redundant noise that lint flags. They should be removed consistently so the code stays clean and warning-free.

In StartupLayout.onFinishInflate, the layout, the start-now button and the privacy and policy text views are each fetched with findViewById and then cast by hand to LinearLayout or TypefacedTextView. findViewById now infers its return type from the variable it is assigned to, so each cast repeats what the declaration already says. The same pattern shows up in activities, view holders and overlays. I'll drop the casts and keep the declared types, so behaviour stays the same: a wrong view type still fails at runtime as before.

I'll apply this across the other classes with the same pattern rather than only here, so the style is uniform. One subtle case is a lookup passed straight into a method, like applyGradientText in CommonWelcome. There the parameter type drives inference, so that case also needs to compile cleanly. Nothing needs a new test. A successful build and lint run are the check, along with the existing screens still inflating correctly.